The back-office screen tests borrow their shared helpers from other test classes. AdministratorOrderMassageActivityTest, for example, reaches into AdministratorListActivityTest for its tab and binding helpers. AdministratorListActivityTest holds a pile of public static helpers like binding, row, find and launch that have nothing to do with the menu it tests. Other tests import from it and from AdministratorQuanXianGuanLiActivityTest in the same way. The test classes are tangled together, and each one is hard to read on its own. The shared screen helpers should live in one common place that every back-office test can use directly, while each test keeps its behaviour.

Today the order-information test extends AppTestBase. It calls AdministratorListActivityTest.tab(activity, tab) to get each tab's RecyclerView and AdministratorListActivityTest.binding(look) to get the detail screen's binding. The helper set in AdministratorListActivityTest has grown: binding, row, find and launch all sit there as public statics. Other tests such as AdministratorFormsTest and the 权限管理 test import them statically. The 权限管理 test in turn exposes userForm and submit for others. This cross-wiring means editing one test class can break unrelated ones, and the menu test hides its own purpose under helpers.

I am moving the back-office helpers into a shared base, AdministratorTestBase, in the administrator test package. Pure view lookups like filling a field by hint or finding a button by text go to a Views utility. An inherited base fits better than another static-import target, because these tests already extend AppTestBase and use its open, next, idle and await. Probably AdministratorTestBase extends AppTestBase, so those calls keep working. In this file that means changing the superclass and calling tab and binding unqualified. The AppTestBase and AdministratorListActivityTest imports go, and the AdministratorTestBase import comes in, since this test sits in the ordermassage subpackage.

The test body stays the same. Four orders, 31 to 34, are moved to states through the request interface. Tabs 4 down to 0 are awaited, with 8 rows on tab 0 and 1 row on each of the others. The first row's sendplace and the detail's senderArae must both read 科技园一路1号. Tab and binding must behave exactly as before once moved, including tab returning each ViewPager page's list. The other tests need the same rewiring, and the suite should pass with no assertion changed.